Group node hosts expose their insets and label insets as app.geom.Insets2D. The new tabular code (rows, columns, groups, tables) uses core.geom.Insets2, which can also be built from AWT insets. GroupNodeHost should speak the same insets type so tabular and tree-view code share one type without casting or converting.

Today GroupNodeHost declares setInsets, getInsets, setLabelInsets and getLabelInsets in terms of app.geom.Insets2D. The new tabular interfaces (Row2, Column, Group) and Table all return and store core.geom.Insets2. Insets2 extends Insets2D and adds a constructor from java.awt.Insets. I could leave the interface on the base type and accept subclasses. But then a caller passing host insets on to tabular code would need a downcast. So I change both the parameter and the return types to Insets2 and swap the import.

Narrowing the return type is still compatible for readers that want Insets2D. GroupNodeDecorator.getInsets returns the host's insets as Insets2D and keeps compiling unchanged. Narrowing the parameters is different: every implementor of GroupNodeHost must update its setters, getters and stored fields. Every caller that builds a plain Insets2D for setInsets or setLabelInsets must build an Insets2 instead. Those call sites still need a look. A test should set Insets2 values on a host and read back the same values from both getters.